Code that reads or writes settings through AppPreferences has to cast its preference store and its editor to SharedPreferences and SharedPreferences.Editor at every call site. Those casts clutter the settings screen and several other screens and listeners, and they hide the real types from the compiler, so a wrong field type would only fail at runtime. The call sites should use the shared store and editor directly, with the types checked at compile time. Every stored key, default value and save behaviour must stay exactly as it is now, so existing users keep their saved settings.

In SettingFragment, every field access to stored settings goes through AppPreferences.getInstance() and then casts the field. The reads cast prefs to SharedPreferences: "is_alarm_permission_dialog_show" with a default of false in the exact-alarm check, "industry_preference_list" with a default of "" when the industry dialog is built, and "is_new_editor" with a default of true in the editor-selection dialog. The writes cast editor to SharedPreferences.Editor: the industry preference JSON when it differs from the saved copy, and the "open_notification" flag after areNotificationsEnabled(). Each write is a put followed by apply().

The casts only exist because these fields are not exposed with their real types. I plan to give AppPreferences typed store and editor fields and then remove the casts at the call sites. I won't add wrapper getters or setters for each key, even though getIndustryPreferences() and getAllCategoriesJson() suggest that pattern. Adding a wrapper for each key would change far more code and risk changing a key string or a default. Removing the casts leaves the calls exactly as they are, with the compiler now checking them. The same cleanup applies in CategoryFragment2, CategorySyncListener, EditorFragment2, TaggedHolder2 and HomeCategoryFragment, which read through a field called preferences rather than prefs. I still need to look at AppPreferences to confirm that both names it exposes, or however they map, carry the typed declaration. Any further call sites elsewhere in the project that still cast also need the same treatment, or they will simply be left as redundant casts.

Once the fields are typed, a cast to the same type is harmless but redundant. The real risk is a field that is declared as something other than SharedPreferences or its Editor. In that case removing the cast fails to compile, which is what I want it to do. The SharedPreferences import in SettingFragment may no longer be needed afterwards, so I should check whether anything else in the file still uses it. The local variable in SettingFragment named imageLoader holds an AppPreferences instance, and the name is unclear. I will leave it as it is so this stays a type-only change.

The behaviour has to stay the same. The same editor instance is used for put and apply, as before. The alarm dialog still appears only when canScheduleExactAlarms() is false and the "is_alarm_permission_dialog_show" flag has not been set. The industry list is still saved only when equalsIgnoreCase reports a difference from the saved JSON. The notification switch still mirrors the system setting and stores it. The editor dialog still treats a missing "is_new_editor" key as true.

Compiling the project is the main check. Beyond that, a test should pin down each key and default: after writing "industry_preference_list" and "open_notification" through the editor, reading them back through the store returns the written values. A fresh store should yield false for "is_alarm_permission_dialog_show", "" for "industry_preference_list" and true for "is_new_editor". That guards against a typo creeping in while these lines are rewritten.